Text drawn on a PDF page comes out upside down. PDF pages use a transform that turns user Y upwards, and text and rasters drawn through it pick up that flip and appear mirrored. Annotations drawn on a plain Y-down graphic must keep looking right.

The wanted outcome: when a page says its transform turns Y up, text stands upright on its baseline, exactly as it does on an ordinary Y-down graphic. Only a flip the caller did not announce should mirror text. Otherwise PDF page text is unreadable.

Today `setVerticalFlip(boolean isYDown)` stores its argument straight into `itsYDown` and calls `transformChanged()`. `textReflect()` ignores that flag entirely and returns `FISTmatrixUtils.getXformFlipV(getFullTransform())`. So as soon as a page's transform has a negative Y scale, as a PDF page's does, every glyph and raster is reflected vertically and comes out upside down. The flag carries the information needed, but nothing that draws text consults it.

I plan to make the flag mean what the page actually announces: "the transform turns Y up". The parameter becomes `isYUp`, and `itsYDown` is stored as its negation. `textReflect()` then reflects only when the transform's vertical flip equals `itsYDown`. That covers both directions: a flip nobody announced still mirrors, and an announced Y-up with no flip in the transform mirrors too. Geometry keeps following the transform alone.

Inverting the argument's meaning means every caller of `setVerticalFlip` needs a look, since PDF pages should pass true and annotations false. Anything else that reads `itsYDown`, such as the direction in which successive lines of text advance, probably needs checking against the new meaning as well.

The test should draw "EF" at a baseline of y 30 in both setups. In the Y-up case I use the transform `{1,0,0, 0,-1,0, 0,40,1}` and move to y 10; in the plain case I move to y 30. The bottom ink row should be 28–30, and the top ink row should be at least 10 and below 20. Uprightness shows in the shapes: the top ink row holds the bars of both E and F, while the bottom row holds only E's. So the top row should carry more ink pixels than the bottom row.